The advertisement fragment opens a FileInputStream on the downloaded image file to decode a bitmap, but it never closes that stream. Each time an ad image loads, a file handle leaks. The stream should be released once the image has been decoded.

Inside the image-load callback, AdvertisementContent opens a FileInputStream on the resource file and passes it to BitmapFactory.decodeStream. It then goes on to size the image against the screen width and set the ImageViewState, but it never closes fis. The only exception it catches is FileNotFoundException. Each load therefore leaves a descriptor open until garbage collection, and repeated ad views can pile these up.

The simplest fix is to call fis.close() right after decodeStream returns, since the bitmap is fully in memory by then and the stream is no longer needed. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. This still covers the not-found case, and I drop the now-unused import. A finally block or try-with-resources would also close the stream when decoding throws, and that would be more thorough. Still, closing it in line keeps the change small. A test should check that the stream is closed after a successful decode and that a missing file is still only logged.